The analytics helper that every activity calls when a menu item is chosen is spelled "MoreStstics", a typo for "MoreStatistics". It is a public method repeated in several activities (BorjakDayChinese, MainActivity, WorldSpecial, BorjakElyoom, AbrajTable, HtmlFiles and likely others), and comments refer to it by the misspelled name. It makes the code harder to search and read. The helper should carry the correct spelling everywhere: declarations, call sites and comments. What gets sent to analytics must not change, so the event categories and actions stay exactly as they are.

In BorjakDayChinese, onOptionsItemSelected calls MoreStstics with a fixed label before each menu action ("home", "settings", "share", "whatsapp", "contactus", "companyapps", "market", "exit"). That public method sends a HitBuilders event whose category and action are both the label. Two comments also use the misspelled name: one next to mTracker.setScreenName(nameborj) and one at the top of the switch. The misspelling is only in the Java identifier. The strings passed to the tracker are unaffected, so renaming changes no analytics data.

I'm renaming it to MoreStatistics, not adding a correctly spelled alias or moving it into a shared base class. Each activity declares its own copy, so a shared helper would be a bigger refactor than this needs. An alias would leave both spellings in the code. Because the method is public, I need to check whether anything outside each activity calls it by the old name. Java won't compile a caller that still uses MoreStstics, so any I miss will break the build instead of slipping through. I'm renaming every declaration in the same pass: MainActivity, WorldSpecial, BorjakElyoom, AbrajTable, HtmlFiles, and probably other activities too. A project-wide search for "MoreStstics" should come back empty when I'm done, including in comments.

I'm keeping the arguments exactly as they are, including "companyapps" here versus "important" elsewhere, and BorjakElyoom's "share " + nameborj. Changing a label would split existing reports. There's no test around this today. A useful one would check that selecting a menu item sends an event whose category and action both equal the expected label, which would catch an accidental change to a label. Beyond that, a clean build and the empty search are the main checks.